In the secondary comment screen, a viewer with no matrix (matrix id of zero or less) can delete other people's comments on a video whose matrix id is also unset. Deletion should be allowed only to the video's real matrix owner or to the comment's author.

Right now the delete path in SecondaryCommActivity returns early if tmUser is null. Otherwise it calls Api deleteComment whenever videoMatrixId equals matrixId, or when tmUser's member id matches the comment's member id. The flaw is that "no matrix" is probably stored as zero for both the viewer and the video. So two missing values compare equal, and any viewer without a matrix passes the ownership check on a video that has none either.

The smallest fix is to require matrixId to be positive before the equality counts. I could instead check videoMatrixId > 0, but since the values must be equal, guarding one side is enough. The author check stays as it is, so people can still delete their own comments. Whether the button that shows the delete option uses the same comparison elsewhere still needs a look. A test should cover three cases: both ids zero and a different author is refused, matching positive ids are allowed, and the author is always allowed.